The download-complete handler in the media UI's DownloadListener uses raw literals where the Android SDK already provides named constants. It reads the "my_pref" preferences with a bare 0 as the mode, and it sends the media-scan broadcast with the action spelled out as a string. The code should use the SDK's named constants so the intent is obvious to readers and typos in action strings cannot slip in. The same cleanup is being made across the other listeners and fragments. Behaviour must not change.

When a download finishes, this listener rolls a random number to decide whether to show the rate-us dialog. It looks up the "rate" flag through getSharedPreferences("my_pref", 0). It also builds an editor from a second getSharedPreferences("my_pref", 0) call. After that it broadcasts an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the saved .mp4 under AppConstants.savePath gets indexed. Both literals are correct, but you have to know that 0 means private mode and that the string matches the SDK action.

I'll replace the 0 with Context.MODE_PRIVATE, which has the value 0. I'll replace the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds exactly that action. The compiled behaviour should be the same. The only structural change is adding the android.content.Context import. I could fold the two getSharedPreferences calls into one and call edit() on the first result. That would also be equivalent, but I'm keeping this pass purely mechanical. The sibling changes elsewhere follow the same pattern: Intent.EXTRA_TEXT, Intent.ACTION_VIEW, GridLayoutManager.VERTICAL.

There is little new to test, since the values are the same. A useful check is that a completed download still triggers the media-scan broadcast for the expected path and action. The rate dialog should still read and write the same "my_pref" preferences, so a stored "rate" flag continues to suppress it. I'm leaving the roll logic, the Log.d call that prints appName rather than the title, and the catch-all exception handling as they are. Changing any of those would go beyond replacing literals.